The coroutine bodies behind the compression result screen, and others like them, refer to their base classes and helpers by short, unclear names such as ud.g, ae.p_2, sd.e, pd.k.a and z_2. Someone reading ClearListsCoroutine cannot tell what it extends, what kind of continuation it takes, or what it returns. These references should use descriptive, recognisable names so the code can be read and maintained. Behaviour must not change.

ClearListsCoroutine extends ud.g and implements ae.p_2. Its constructor passes an arity of 2 and a continuation of type sd.e to the superclass. create builds a fresh instance bound to the same activity. invoke casts its second argument to sd.e and calls invokeSuspend with pd.k.a. invokeSuspend first passes its argument to z_2.R0, calls k0() on the activity's recyclerView when there is one, clears the shared lists including SelectedItemsHolder.resultItems and SelectionHolder.items, and returns pd.k.a. The shape of these calls matches a suspend lambda with two parameters, so I plan to rename the pieces to what they appear to be. The base becomes coroutines.impl.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the continuation becomes kotlin.coroutines.Continuation, pd.k.a becomes kotlin.Unit.INSTANCE, and the import of z_2 becomes ErrorLogger. The control flow stays exactly as it is, including the null check on recyclerView.

The same renames have to be applied together in the sibling coroutines: ResetListsCoroutine, SaveOptimizedCoroutine, DownloadsSizeCoroutine and VideoScanJob. Some of those also reach z_2 through y7, and they cast to ke.u_2, which becomes kotlinx.coroutines.CoroutineScope. The continuation type passed to create must agree with the superclass constructor everywhere, or the code will not compile. I still need to check that ErrorLogger.R0 keeps the same signature. A test should confirm that running the coroutine clears each list, calls k0 when a recycler view is set, and returns the Unit instance.